Two comments in the data binding mapper no longer describe the code accurately. One says the layout ids in layoutIdMap fall into exactly two ascending runs. The other points readers to collectDependencies as the place to find other mappers. Both need correcting so maintainers are not misled.

The static block fills layoutIdMap with layout ids mapped to LAYOUT_ constants. The comment above it says these ids form two ascending runs with one gap. The list probably has more than one gap now, so "two" is wrong. The point that matters still stands: only membership counts, and it must match TagLookup.tagToIdMap. I'll say "ascending runs with gaps" and leave the count out, so the comment stays true as layouts are added. The comment before the final return null in the lookup method names the mapper returned by collectDependencies as one that can be asked next. I'll describe the fallback more generally as other mappers added to the merged mapper. That way the comment doesn't depend on how collectDependencies behaves, which I still need to check.

Both edits change comments only, so behaviour does not change and no test is needed. The existing consistency expectation between layoutIdMap and tagToIdMap is what a test should keep checking.